Deserializing a JSON list through the JSON helper gives back elements that are not of the intended class. Callers reading something like a list of ProductInfo entries get generic map-like objects instead of typed items. There should be a way to tell the helper the element type, so typed lists come back correctly.

Today JsonUtils.fromJson(clazz, data) hands only the outer class to json.fromJson. When the target is a collection such as a List, the element type is erased at runtime, so the reader has no idea what each entry should become. That is probably why a list of products comes back as untyped values. The String short-circuit stays as it is: raw data is returned unquoted, matching toJson.

I'll add an overload that takes an elementType and passes it through to json.fromJson(clazz, elementType, data). The old two-argument method then delegates with null, which keeps every current caller working. I prefer this to a separate list-only method because the String handling and the SerializationException handling stay in one place. Debug builds still fail loudly, and release builds still log and return null. The serialization plugin's deserializeList probably needs to route through the new overload. A test should deserialize "[{productId:bundle,purchased:true}]" into ProductInfo and check that the first element's fields come back typed.